Several view-binding classes, including CreditCardListItemBinding, declare view fields as non-null even though those views may not exist for the inflated layout. Kotlin callers then trust them and can crash at runtime. The nullability annotations should match reality, so callers are forced to handle a missing view.

In CreditCardListItemBinding, the constructor takes only rootView and creditCardItem. Yet headerText, bodyText, checkMarkImage, cardText and creditCard are also public final fields marked @NonNull. Since they are not constructor inputs, they probably stay null whenever the layout lacks those views. The @NonNull promise is then false. Kotlin treats them as platform non-null and skips checks, and Java analysis won't warn either. The same pattern shows up across the other binding classes, such as CardListHeaderBinding, GrabHotelListItemBinding and ChooseRoomListItemBinding, so they all need the same treatment.

I could make these views required constructor parameters, but that would wrongly demand views that aren't always present. Marking the fields @Nullable, with the androidx.annotation.Nullable import, is the honest contract. Fields that are passed in through the constructor keep @NonNull, creditCardItem included. Existing Kotlin call sites that dereference these fields still need a look, because they will now require safe calls or explicit checks. A test should confirm that binding a layout without these views leaves the fields null and that callers handle it without crashing.